On the search results screen, the "loading" row at the foot of the list acts like a real result. Tapping it before any results have arrived should do nothing. Also, if the user leaves the screen while the first page is still loading, the results should still show up on return, and paging should keep going. Today it can stall instead. When the screen is recreated, for example on rotation, the results already seen should stay in the same order at the top, with nothing repeated. The list should behave the same whatever the user does while it loads.

The search list probably follows the same pattern as the "my adverts" screen. That screen adds its footer as a normal, selectable row. Its onStop cancels a pending or running request and blocks paging, and onResume only sets the screen active again. So a request cancelled in onStop is never sent again, and the loading flag can stay set, which stops paging for good. The footer also counts as a clickable position, so on an empty list position 0 is the loading row itself and a tap goes to the item handler. I'm fixing the search screen along those lines (the other screens are being fixed alongside), and I want a test that pins the whole sequence down.

The hard part is making "leave while the first page is on its way" happen for certain. I don't want to add a delay hook to the app. The app's requests go through the serial AsyncTask queue, so I can put a blocking task on AsyncTask.SERIAL_EXECUTOR before the activity starts. Its first request then waits behind that task until I count a latch down. The wait is capped at 5 seconds so a broken run fails rather than hangs. I'll make the helper static, and the tap helper too, so the my-adverts test can reuse both. The tap helper idles the main looper for 100 ms, taps the list through the existing AdvertPageTest.tap, then idles for a second so any wrongly opened screen or dialog has time to show.

The test runs the screen with an ActivityController. It switches to touch mode, taps the loading row while no rows exist, and pauses and stops the screen. Only then does it release the hold and restart and resume. The results must load, and I record their ids. Then I recreate the activity and wait for it to load again.

Two points matter after recreation. The earlier ids must form the start of the new list in the same order, so paging went on rather than jumping. The new list must have no duplicates, which a re-sent request appended on top of a finished one would cause. The tap needs no assertion of its own: if it crashed or started something, the later steps would fail.